The order-creation screen, like several other activities, builds its popup around `LoadingDialog` from the shared `pubblico.views` package. The app's confirm-style dialog lives in `yaodian.pubblico.view`. These screens should use that dialog so the dialog code stays in one consistent place.

In `CreateOrderList`, the `dialog` field is typed as `LoadingDialog`. It is built with `new LoadingDialog(this)` and then given a custom view through `setContentView(view)`. The same view is also passed to `builder.setView(view)`. Most of the other activities use the old class for confirm prompts with titles, messages and button listeners. So the name no longer matches the job, and the class lives in the shared `pubblico.views` package rather than the app's own `yaodian.pubblico.view`.

The fix that fits is to swap the import to `yaodian.pubblico.view.ConfirmDialog` and retype the field and constructor call. The rest of the activity stays as it is. I also need to check that `ConfirmDialog` has a `setContentView(View)` that behaves the same, since this screen depends on it. I have to change every other caller in the same pass, so no file is left on the old import. A quick check should confirm that the store-logo dialog still shows its custom view.